The cross-promo code still uses the old `AppEntry` type name and unclear call forms such as `FirebaseAnalytics.a(bundle, name)` and raw builder field writes. That makes the banner adapter, manager and click listeners hard to read and maintain. Every place that handles promo items should use the current item type and readable, standard API calls. Behaviour must stay the same.

`AppBannerAdapter` stores a `List<AppEntry>` in `items`. Its constructor takes that list, and `onBindViewHolder` reads an `AppEntry` for each position. The item type is now `PromoItem`, and the shared list in `PromoManager.apps` becomes `List<PromoItem>`. The adapter's field, constructor parameter and bound entry therefore have to change with it, or the code will not compile where `PromoManager` hands its list to the adapter. Only the type changes here. Binding, the per-field try blocks and the click wiring stay as they are, so views that are recycled still keep their old text when a field is null.

The other files carry the same rename: `BannerClickListener`'s field and constructor, and `AppItemClickListener` reading `manager.apps`. They also switch analytics to `logEvent(name, bundle)`, moving the event name to the first argument, and switch `DialogHelper` to the `AlertDialog.Builder` setters. `PromoManager` now starts from `CrossPromoUtils.offlinePromos`, which probably still needs a check that it holds `PromoItem`s. Any remaining uses of `AppEntry` across the project also need a look. A test should bind an adapter over a small `PromoItem` list and check the item count and that clicks fire the listener.